When the account-details update job starts again while an earlier update is still pending, the earlier update is dropped silently. If that earlier job was for a different user, its update never happens and the dispatcher is never told to retry it. An interrupted update for another user should go back to the dispatcher to be rescheduled, so no user's account details are lost.

In onStartJob, a new job that carries EXTRA_USER_ID disposes the existing mDisposable. That cancels the earlier updateAccountDetails call, so neither of its callbacks runs. Nothing calls jobFinished for the earlier JobParameters. The dispatcher never learns that job is over and never reschedules it. A same-tag restart is fine to drop, because the new job repeats the work. A different-tag job, probably meaning another user, is lost.

I'll keep the running JobParameters in a field, mJob. I set it right before subscribing and clear it in both the success and error callbacks. When a new start disposes a pending update, I compare mJob's tag with the new job's tag. If they differ, I call jobFinished(mJob, true) so the dispatcher reschedules it. I clear mJob in either case. I could finish every disposed job for rescheduling, but then a same-tag restart would queue a duplicate of the work that is already starting. Tests should cover three cases: a restart for a different user leads to jobFinished with reschedule true for the old job; a same-tag restart does not; and a job that completes normally is not finished a second time by a later start.